On the Mine screen, tapping the withdrawal-ranking entry does nothing. Tapping it should take the user to the ranking in the main screen's bottom tab bar, so they can reach the rank list from their profile page and not only from the bottom tabs.

Right now withdrawRank(), bound with @OnClick(2131230989), has an empty body, so the tap is swallowed. The ranking already exists as a tab in MainActivity's bottom CommonTabLayout, tab_menu, and it is probably at index 1. The tab layout was given MainActivity's fragments, so a call to setCurrentTab on it switches the visible fragment as well as the tab indicator. I don't need to start a new activity or do a fragment transaction myself. I find the layout through getActivity().findViewById(R.id.tab_menu), cast it to CommonTabLayout, and set tab 1. Going through the existing tab bar keeps the bar and the shown fragment in agreement. Launching a separate rank screen would leave the bottom bar showing the wrong tab.

There are edge cases. getActivity() can be null if the fragment is detached, and the cast assumes MineFragment is always hosted in MainActivity, which still needs a look. Index 1 should be confirmed against MainActivity's tab order. The rank fragment's first load should come from BaseFragment's onHiddenChanged path, since it becomes visible through show/hide. A Robolectric test should click the entry, then check that tab_menu's current tab is 1 and that the rank fragment is no longer hidden.